The YouTube channel fetcher still carries an Italian KDoc while the rest of the codebase is moving to English. Inside fetchMine, a plain remark is written as a KDoc block, and the connection expression has a redundant pair of parentheses. Clean this up for consistency and readability, with no change in behaviour.

YouTubeChannelFetcher.fetchMine opens a GET to the channels endpoint with part=snippet and mine=true and sends a Bearer token. Per its Italian KDoc, it returns null on a network error, a non-2xx response, no channel, or missing data. I am translating that doc to English and keeping the same meaning: reads the signed-in user's channel id and title, and returns null in those cases. The note inside the function body, that mine=true yields the channel owned by the token's account, is an ordinary remark, not documentation of a declaration. It belongs as a line comment, which matches the cleanup going on in the retry policy and the token parsing.

The parentheses around the URL-to-HttpURLConnection cast are redundant. The `as` cast applies to the whole chained openConnection() call either way, so the declared type of conn stays the same. I am not touching the request setup, headers or return path. There is nothing new for a test to pin down. Existing tests, if there are any, should still pass unchanged.